The atomic adapter delegates, the progress bar delegate among them, are typed on MutableList<DelegateModel>. Callers that hold a read-only List of DelegateModel items cannot hand it to them without copying or casting. The delegates only read from the list, so they should accept a plain read-only List.

ProgressBarAtomAdapterDelegate extends BaseAdapterDelegate<MutableList<DelegateModel>>. Its isForViewType, onCreateViewHolder and onBindViewHolder all take items as MutableList<DelegateModel>. None of them mutate it. isForViewType only indexes items[position] and checks for a "progressBar" molecule name, ignoring case. The mutability is therefore just a type constraint, and it spreads to every caller. Other delegates follow the same pattern: label, leftRightLabels, labelToggle, imageHeadlineBody, notificationXButton and leftRightMolecule. They all need to move to List<DelegateModel> together, because a delegate manager probably requires one shared type parameter across its delegates. Loosening the type in this one file alone would not compile against a shared MutableList-typed manager.

I am widening the generic argument, not adding toList() copies at call sites. Copying adds allocation on each adapter update and does not fix the over-strict signature. The behaviour of the matching stays the same: case-insensitive name match, and false when the molecule is null. The adapter and manager that build these delegates still need a look, to make sure their declared item type becomes List as well. A compile across all the delegates, plus an isForViewType test that passes a read-only listOf(...), pins the change down.